In DialogUtils, the static field that holds the current confirmation dialog helper is named confirmView. That name is misleading. It holds an AlertDialogHelper, not a View, and it sits right next to errorDialog and confirmDialog, which are Dialog fields. Someone reading onConfirmYes or onConfirmNo could easily think they are dealing with a view. The field should get a name that says it is the confirmation alert helper. Behaviour must stay exactly the same, and the doc comment that mentions the field should match the new name.

Right now showConfirmDialog creates a new AlertDialogHelper, stores it in the static confirmView, and calls showAlert with the context and title. It then sets up the buttons with their roles swapped. The positive button shows the "web_canceleditcancelbutton" text and goes to onConfirmNo, which only dismisses. The negative button shows "login_save_yes_text" in colorAccent and goes to onConfirmYes, which dismisses first and then calls action.onConfirm(). The problem is only the name: "View" suggests an Android View, but the object is a helper that owns the buttons and has dismissDialog. I'll rename it to confirmAlert, which fits the AlertDialogHelper type and stays clearly separate from the existing confirmDialog field.

This is a pure rename. Each reference gets updated: the assignment, the showAlert call, the four button setup lines, the two click-listener lines, and both dismissDialog calls in the handlers. The Javadoc line saying the static field is overwritten by each call needs the new name as well. I'm not changing the button role swap, the overwrite-per-call behaviour, or the null-action ordering, because they are outside this task. The field is public static, so other classes could read DialogUtils.confirmView. I still need to search the project for outside references and update them, or the build will break. If anything reaches it by reflection, a plain search may miss that, so I'll check for string uses too.

No new logic needs tests. The existing behaviour should be confirmed unchanged. A test could call showConfirmDialog, click the negative button, and check that the callback ran and the dialog is gone. It could then click the positive button and check that it only dismisses. A successful compile across the project confirms no stale references remain.